The generated view binding classes, including DeepCleanFragment_ViewBinding, implement Butterknife's Unbinder but call their view lookup and cast helpers through a ViewFinder class. Some files import it from a package named binding and others from one named bindings, so the helpers are referenced inconsistently and may not resolve at build time. The bindings should use the helper routines Butterknife itself provides, the same way across every binding class. Field assignments, resource ids and error message texts should stay exactly as they are, so each screen gets the same views and any failure reports the same field.

DeepCleanFragment_ViewBinding fills eight fields on the fragment from the root view passed to its constructor. Seven of them go through ViewFinder.findRequiredView and then ViewFinder.castView with a target class: the two RecyclerViews from neighbouring ids 2131231201 and 2131231202, three TextViews for memory percent, description and available memory, a WaveView and a LottieAnimationView. mTopBg is the exception: it is only looked up, never cast, so any view class under id 2131231422 is accepted. The class imports butterknife.Unbinder, but the lookup and cast helpers come from binding.ViewFinder.

The trouble is that ViewFinder is not one stable dependency. This file and CommonCleanResultFragment_ViewBinding import binding.ViewFinder, while AboutActivity_ViewBinding and WifiAntiRubNetActivity_ViewBinding import bindings.ViewFinder. The fragment bindings with click handlers also pull binding.ClickListener. I still need to check whether either package really exists in the project. Either way, two spellings of the same helper mean at least one group of bindings is pointing at the wrong place. Since these classes already implement Butterknife's Unbinder, the straightforward fix is to use Butterknife's own internal helpers: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener where a click listener is needed.

I could instead settle on one of the two package names and write a ViewFinder there. That would keep a second copy of code the library already ships, and the bindings would depend on a helper that looks like Butterknife's but is maintained separately. Utils takes the same arguments the current calls pass: the root view, the id and a description string for the lookup, and the view, id, description and target class for the cast. So the change here is a different import and the class name at each call site. Every id, field name and description string stays as it is. That matters most for the two neighbouring RecyclerView ids, where a swap would quietly exchange the lists. mTopBg also stays a plain findRequiredView with no cast, so its binding keeps accepting any view class.

Behaviour on failure should carry over. A missing id should still produce an error naming the field from the description string, and a view of the wrong class under an id should fail in castView. I expect Utils to word these errors in its own way, possibly differently from the current helper, and anything that matches on message text will need a look. For the click bindings, DebouncingOnClickListener exposes doClick, the same method the anonymous listeners already override, so their bodies stay unchanged. It probably also ignores a rapid second tap, which the current ClickListener may or may not have done. That is worth confirming on the cooling and accelerate buttons.

Every other _ViewBinding class that imports binding.ViewFinder, bindings.ViewFinder or binding.ClickListener needs the same swap, or the build will still depend on the old helpers. Once nothing refers to them, the old ViewFinder and ClickListener classes can go, if they exist. The build also needs Butterknife's runtime on the classpath, where its internal package lives. The Unbinder import suggests it is already there, but I should confirm that.

A test should inflate the deep clean layout, construct the binding and check that each of the eight fields is non-null and of the expected class, with mCleanRecyclerView and mRecyclerView bound to different lists. It should also check that binding against a layout without one of the required ids fails with a message naming the field, and that a click on a bound button reaches its handler and stops reaching it after unbind.